Several listener classes import library types under local aliases. ListenerSet is imported as ListenerNotifier, WindowInsetsCompat as WindowInsetsHolder, OnApplyWindowInsetsListener as WindowInsetsListener, and AnalyticsListener as PlaybackEventListener. The aliases hide which real type is in use. They also vary between files: one file aliases a different ListenerSet as ListenerList. Someone reading or searching the code has to map each alias back to its library type. Imports should use the real type names everywhere, and behaviour should stay the same, so the code reads and searches the same way as the libraries it uses.

In SettingsInsetsListener the aliases live only in the import block, the supertype list, the onApplyWindowInsets signature, the CONSUMED return, and the cast in the else branch of the kind switch. None of them changes behaviour. Each one renames exactly one library type. The cost is that a reader has to resolve names like WindowInsetsHolder or ListenerNotifier before they can tell this is the androidx insets callback and the ExoPlayer ListenerSet.Event contract. The names also don't agree across files: ForwardingCallback calls a different ListenerSet ListenerList, so the same concept ends up with different names in different places.

I'm dropping the `as` clauses and using the plain type names, rather than picking a better shared alias, because any alias still stands between the reader and the library docs. First I need to check for name clashes, because removing an alias only works if no other imported or same-package type has the same simple name. In this file the plain names ListenerSet, WindowInsetsCompat, OnApplyWindowInsetsListener and AnalyticsListener don't clash with anything in the visible imports. In ForwardingCallback, importing playerapi.Player and writing Player.Listener works as long as nothing else there is named Player. Where two ListenerSet types could meet in one file, I would have to keep a qualifier, and that still needs a look in the files I haven't touched yet.

Other files need the same treatment: MultiTargetListener, with MediaPicker becoming MediaPickerFragment in both the cast and the static setMedia call; VideosResultListener; CallStatusResultListener; BillingPurchasesListener, with PackagesRunnable becoming TaskRunnable; and ForwardingCallback. A test adds little beyond compiling. The useful checks are that every override signature still matches its interface and that the cast targets are exactly the types they were before, so the existing ClassCastException behaviour stays the same.